In the country screen, the value read from the "clist" shared preference is a full country-list JSON string, yet it travels under the name `countryCode`. The device-info task's constructor argument is likewise called `params`. These misleading names make the code hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

Today `onCreate` reads `sharedData.getString("clist")` into a local called `countryCode` and passes it to `callAPI`. There it is trimmed and handed to `ModelManagerNew.getInstance().getCountryList(...)`, which parses it into a `Country` whose `country` list feeds `CountryListAdapter`. So the string is the serialized country list, not a code. I will rename the local and the `callAPI` parameter to `countryListJson`, and update the comment so it names the same thing. That comment still warns that a null string or a null result from `getCountryList` throws.

In `CollectDeviceInfo`, the constructor parameter `params` is easily confused with the `AsyncTask` varargs convention. I will rename it `country`, since the value is probably a country. Its callers still need a look to confirm that. The field `newparam` keeps its name for now.

This is purely a rename, in the same spirit as the clearer names going into the store and search screens. The null and trim behaviour is left exactly as it is. Because `callAPI` is public, I still need to look for any callers outside this class, although a parameter rename does not break them. No new test is needed beyond confirming that the country list still loads and displays as before.